Bold and italic on text stickers do not show reliably: with the app's bundled fonts, picking bold or italic can leave the text looking the same, or look different depending on the font and device. Both styles should look the same on every font.

Right now the typeface is built with Typeface.create(base, mTextStyle). Fake bold and skew are added only when the resulting typeface says it is not already bold or italic. The bundled fonts have a single weight and no italic. So whether the text really looks bold or slanted depends on how the platform builds the styled typeface. Once isBold() or isItalic() reports true, the paint adds nothing, and the text can come out plain. The default font has a quirk too: when base is null, fake bold is applied on top of the created bold typeface.

I'll stop asking the platform for a styled typeface. The plain font goes on the paint, or Typeface.DEFAULT when loading failed. Fake bold follows the BOLD bit and a skew of -0.25 follows the ITALIC bit, always. I'm not branching on isBold()/isItalic(), because those flags are exactly what can't be trusted here. Because of this, the default font now gets only the paint's bold, not a real bold weight. A test should style a sticker bold and italic, then check isFakeBoldText() and a textSkewX of -0.25 on the paint. It should also check that turning the styles off clears both.